The element editor panel is out of step with the reworked units and vector APIs. It still builds its fields from the old parameter kinds and coordinate formats, asks the unit source for units the old way, and reads vector components through a mix of accessor styles (Y via `y()` next to X via `getX()`). It needs to follow the new API so it compiles again and every field shows luminosity, mass, radius, distances, velocities, period, eccentricity and angles in the units the user configured. It must also stay in step with the code that refreshes these fields when units change.

Right now the constructor of `ElementEditorPanel` builds about thirty value editors through `createField(key, CoordinateFormat)`. Each call passes a `ParameterKind` constant such as `LUMINOSITY`, `DISTANCE`, `VELOCITY`, `PERIOD`, `ECCENTRICITY` or `ANGLE`. `createField` wraps `unitSource.getUnit(format)` in a `CellValue` and hands it to a `ValueEditor`. The refresh code then fills the fields from the absolute state and, when there is a parent, from the element's orbital kinematics. It reads vector components inconsistently. The absolute position uses `getX()` and `getZ()` but `y()` for Y. The absolute velocity and both orbital vectors use `x()`, `y()` and `z()`.

The parameter kinds, the spec type, the quantity wrapper and the unit lookup have all been renamed together across the project. The kinds now carry a stellar prefix, `createField` takes a `ParameterSpec`, the editor value is a `Quantity`, and the unit source is read through `getSelection`. The vectors are read through `getX()`/`getY()`/`getZ()` only. This panel still uses the old names, so it no longer compiles against the rest of the code. It is also the one place where the Y accessor disagrees with its own X and Z neighbours.

I am doing a straight rename with no mapping layer in between. The other consumers are moving the same way. `PhysicsFieldUpdater.onUnitsChanged` re-applies units with the same stellar kinds. `FamilyPanel` creates its fields with them. `ElementStatsWriter` fetches column units via `getSelection`. A compatibility shim would leave two vocabularies for the same concept. The key detail is that each field here must get exactly the kind the updater later re-applies. If they differ, a field would be created in one unit family and rewritten in another after a units change.

Some mappings need care. Distance covers the absolute and orbital position components, the scalar distance and the semi-major axis. Velocity covers the absolute and orbital velocity components and the scalar velocity. All the orbital angles, from inclination through the periapsis argument, map to the angle kind. Eccentricity keeps its own kind even though it is dimensionless. The refresh logic stays as it is. Mass and radius still come from `getMass2()` and `getRadius2()`. The distance and velocity fields still use `length()` of the orbital vectors. When `parentLink.parent` is null, the orbit-relative fields still show NaN instead of stale values from an earlier element. Only the accessor names change, so the numbers shown should be identical.

Beyond the files already moving with this, I still need to check any other callers of `createField` or the old unit lookup. Those include the input verifier, which is attached to each editor's text field and component, and whatever registers the panel for unit-change callbacks now named `onUnitsChanged`. `ValueEditor`'s constructor probably now expects a `Quantity`. That needs confirming, along with the meaning of the fixed width arguments it receives.

A test should build the panel with a unit source set to non-default units for each kind. It should check that every field reports the unit that `getSelection` returns for its kind. It should then change the units and check that the fields the updater touches follow. A second test should give an element distinct X, Y and Z values in both the absolute and orbital vectors. It should confirm that each axis field shows its own component, with particular attention to Y. It should also confirm that clearing the parent turns the orbit-relative fields to NaN.